The "Позже" button in the update dialog writes the one-day snooze ("update_prefs"/"snoozeUntil") with its own inline code. That code copies the default action of the shared dialog click listener used elsewhere. The snooze should go through that shared listener, so the prompt's postponement is defined in one place and cannot drift from it.

Today UpdateCheckBlock builds the update dialog and, for a non-mandatory update, attaches a "Позже" negative button. The button's lambda opens the "update_prefs" shared preferences and stores "snoozeUntil" as the current time plus 86400000 ms. The class comment itself says this matches what PermissionDialogClickListener's default action does. So the snooze logic exists twice, and the two copies can quietly diverge. I'll import ui.permission.PermissionDialogClickListener and pass an instance, constructed with the activity and 9, directly as the negative button's listener. I'll also reword the comment so it says the snooze is that listener's default action rather than an imitation of it.

I should confirm that code 9 falls through to the listener's default branch and that this branch writes exactly the same key and the same one-day offset. If it doesn't, this switch changes behaviour. The mandatory case is unaffected: it still gets no "Позже" button and stays non-cancelable. A test should show a non-mandatory update, press "Позже", and assert that "snoozeUntil" is about one day ahead.